Saving from the face-swap result screen writes every image under the same generic "remake_" name, so saved files from different features look the same in the gallery. Saves from this screen should be named for face swap. Notice toasts are also shown by near-identical code on each screen; they should be handled the same way everywhere. The result screen must still report whether a save worked.

Right now the save block in `y` calls `saveUrlToGallery(context, imagePath)`. That helper fetches the URL with OkHttp and inserts a PNG named "remake_<millis>.png" into MediaStore, using Pictures/RemakeFace on API 29 and up. It returns false on any failure, including a null path. The result becomes a `FaceSwapResultNotice` with the success or failed string, and `!saved` marks it as an error. Separately, `gb` (kind 6) toasts any non-null notice text and calls `dismissNotice`. The multi and single swap screens have their own copies of this effect, and those copies skip ids that their progress UI already shows.

My plan is to move `saveUrlToGallery` and `shareUrl` out of the screen-helpers file into a shared helper that takes a base name. The result screen will call it with "face_swap". This fits with `ShareImageTask`, which already carries a Context, text and base name for id 2. I'll also drop `gb` and the other two notice effects in favour of one common notice path. I still need to check that the result screen keeps showing and dismissing its notice. If it doesn't, the save feedback disappears and the notice never clears. The multi and single screens must still keep their failure ids off the toast. Tests should check that a face-swap save gets a name derived from "face_swap". They should also check the success and failed notices, with a null path giving the failed one, and that each notice is dismissed once it has been shown.